Screen tests keep their own copies of the same helpers: waiting for a list to fill, and adding a photo to an upload grid. These copies live in per-area step classes such as StaffFlow, HcFlow and ReceptionSteps. They drift apart, and each test has to know which area's class to import. Each of these operations should have one shared version in AppFlow, so that every screen test waits for lists and attaches photos the same way.

Today the absence-list test asks StaffFlow.rows for the recycler view once it shows one row. To satisfy the "请上传图片" check it calls AppFlow.photoInGallery and then StaffFlow.addPhoto on rv_images. Other tests do the same thing through HcFlow.pickImage or ReceptionSteps.rows. Every area has its own wrapper around an operation that does not depend on the area. I am moving these into AppFlow. AppFlow.rows settles and lays out the decor view in a loop. It stops once the adapter is set and the child count reaches the requested count, or after 5 s. AppFlow.addPhoto puts a photo in the gallery, lays out the grid, taps the last cell (the add tile), and settles. Because addPhoto now calls photoInGallery itself, the separate call in this test has to go. If it stayed, the test would seed the gallery twice.

With that done, this test no longer needs the StaffFlow import. Whether StaffFlow, HcFlow and ReceptionSteps still have other callers needs a check before I delete any of them. The grid overload of addPhoto covers callers that find the grid inside a list row. The test should still show the upload-image toast before a photo is added. After the photo is added, it should show that the record posts to teacherClass/babyNotAttendanceRecordAdd with babyCode B500. That shows the shared helper really adds the image.